In the gifts menu, taking the only gift on the last page leaves the view on what is now the last page. Pressing "previous" from there then seems to do nothing, and the user stays on the same page. "Previous" should always move back one page from the page the user actually sees.

GiftsMenu only clamps negative page numbers in its constructor. A page past the end is clamped later, against the gift count, in values and draw. So after a reshow the menu can hold an index one past the real last page while still drawing it as the last page. The "previous" handler checks the raw page and goes to page - 1. That reshows the same clamped last page, so the click looks dead. "next" already behaves, because page + 1 < pages() is false once the index is past the end. I want "previous" to work from Math.min(page, pages() - 1) and step back only when that is above zero. I could clamp in the constructor instead, but the gift count is not read there, so it is easier to clamp in the handler. I will also add the previous button to the constructor comment.

For the test I need three pages, so I raise gifts.max-waiting and the number of gifts sent to 57. The test moves to page 3/3 and confirms that "next" stays on 3/3. It then claims the single gift with LIST_FIRST and expects "Gifts (56) - page 2/2". Finally it presses "previous" and expects "page 1/2".